Lazy implementations report whether they are initialized inconsistently: some expose it as a property, while the `Lazy` contract is moving to a call, `isInitialized()`. `LazyValue2` should follow the same contract as the other implementations. Callers then check initialization one way everywhere, and `toString` keeps working unchanged.

Right now `LazyValue2` overrides `isInitialized` as a property whose getter compares the backing field `o` against the `UninitializedValue` sentinel. `toString` reads that property to choose between the computed value and "Lazy value not initialized yet.". `InitializedLazy` now implements `Lazy<T>` and overrides `isInitialized()` as a function returning true. That tells me the `Lazy` member is a function, so the property override no longer matches. I am turning it into a function override with the same sentinel comparison. Keeping a property next to the function would only duplicate the state check.

`toString` has to call the function instead of reading the property. Other implementations that use the sentinel, probably `UnsafeLazyImpl`, and any callers using property syntax still need a look. A test should check three things:
- Before first access, `isInitialized()` is false and `toString` gives the not-initialized message.
- After reading `value`, `isInitialized()` is true and `toString` shows the value.
- After a serialization round trip through `writeReplace`, the result reports initialized.